The shared action dispatcher no longer matches the editor and reader controllers it drives. Aligning text from an action fails to go through the same editor call the toolbar uses. Swapping a parallel-text pair and reversing the read-aloud sessions reach into members the controllers do not expose that way, and the paused-progress refresh uses the wrong call form. These actions should work again, behaving exactly as their comments describe.

In `ActionTask`, case 0 sends `Align` to `pageEditor.perform`, but the rich-text toolbar sends the same `Align` through `insertText`. The action path should use that call too, so alignment goes one way. The swap case reads and writes `parallelTextController.languages` as a raw field. It fires `onChanged.a()` and reverses `readAloudController.sessions` directly. The pause handler calls a static-style `ReadAloudController.refreshProgress(controller)`. The controllers now expose state through accessors, `getBooks`/`setBooks` and `getSessions`, and a function-typed `onChanged` called with `invoke()`. Refreshing progress is probably an instance method on the controller, near the `progressTracker` throttle. I'll point each call site at the matching accessor rather than widening those fields for Java, which would leak internals. I'm not changing any logic.

Behaviour should stay put. Books and ratio swap only when `isPair()` holds. The ratio mirrors to `1 - ratio` before `clampRatio`, and `onChanged` fires once inside that branch. The session list is reversed either way. Progress refreshes only if there is a current book, the controller is not playing, and the speech player is active but not playing. A test should check several things: the swap on a pair, with 0.3 becoming 0.7 before clamping; a non-pair leaving books and ratio untouched while sessions still reverse; the align action inserting the chosen alignment; and no refresh while the player is inactive or playing.